Mount entry animations should play only for a mount the entering user is wearing. Today it is enough to hold one, since the room-enter test buys the mount and never puts it on. The behaviour and its test should require the mount to be worn, the way a worn avatar frame shows on a seat and a held one does not.

RoomEnterAnimTest has kim buy mount 104 through v1/goods/buy and then open room 76. It expects the gift_vap AnimView to play the mount's mp4. Its doc comment says the user "holds" the mount, so buying alone counts as enough. The wanted rule is that a held mount gives no entry effect and only a worn one does. That matches the new seat-frame test, where a frame that is only held shows on no seat.

I keep kim's session in a local so both calls use it. I buy, then post v1/goods/use with goods_id 104, and reword the comment to "wears". I leave the rest of the test alone. The entry-effect code and the backend's handling of v1/goods/use still need a look, to confirm the effect is gated on the worn item and not on what the user owns. A companion test probably should check that a held but unworn mount plays nothing.